Each Robolectric screen test suite in the shipper app runs its own fake backend. The wallet tests use a wallet-only helper, the login tests keep a hand-rolled MockWebServer with their own answer table, and the missing-screens test has yet another dispatcher. These copies have drifted apart: setup, teardown and request inspection look different in every class. We want one shared test server that every screen test uses the same way, so new screen tests are cheap to write and behave consistently.

WalletScreensTest currently holds a WalletServer field. It starts the server in a @Before method, shuts it down in @After, takes waitFor from WalletServer, and reads what was sent with server.requested(DEPOSITS), which returns the recorded path string. Other suites do the same job their own way. LoginScreensTest builds its own dispatcher, swaps BaseUrlApi.SERVICE and calls RetrofitUtil.initRetrofit in setup, then restores both in teardown. MissingScreensTest also seeds ShipperApplication's statics. Because each class owns the lifecycle, it is easy to forget a restore step, such as resetting the base URL after a test.

I'm moving everything to a shared com.privoria.shipper.TestServer that is a JUnit rule. Start, base-URL redirection, Retrofit re-init and cleanup then happen in one place, and the test classes don't need @Before/@After boilerplate. I chose a rule over a common base class because these tests already extend nothing and all run under RobolectricTestRunner with different configs. The rule is probably cleaner than promoting WalletServer as-is, which lives in the wallet package. In this class the change is small. I replace the field with a @Rule public final TestServer and switch the static waitFor import. The deposit assertion changes to server.request(DEPOSITS).getPath(), so request has to return the recorded request, not a string. The test should keep pinning the exact query, pageNum=1, and the row rendering. RechargeAndPayTest needs the same migration. WalletServer probably becomes dead and should be deleted once nothing references it.